The rotator adapter that shows the mix-and-match images talks to Fresco and EventBus through short, unclear names: the hierarchy and builder fields are typed `a_2` and `b_2`, the controller comes from `c.a()`, the listener is a `d<f>`, the scale type is `o.b_2.h_3`, and the click event goes out through `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell what these are without digging. The adapter should refer to these libraries by their real, readable type names, the same way the profile screens are being moved, while behaving exactly as it does now.

Today the adapter builds one hierarchy per bound item from a shared builder stored in a `b_2` field, keeps the result in an `a_2` field, and hands it to the `SimpleDraweeView`. For the focused position, which is 1 when there is more than one item and 0 otherwise, it also sets a controller from `c.a()`. That controller has a `d<f>` listener whose callbacks take an `f` image info, a low-res request made through `com.facebook.imagepipeline.k.a_2.a(lowResImage)`, and the high-res URI. On click it posts an event whose id is the two fragment class names joined, through `org.greenrobot.eventbus.c.a().d(...)`. The logic is fine. The problem is that none of these names say what they are.

The plan is to resolve each unclear reference to the library type it stands for. The drawee imports become `Fresco`, `ControllerListener`, `ScalingUtils`, `GenericDraweeHierarchy` and `GenericDraweeHierarchyBuilder`, and `f` becomes `ImageInfo` from the image pipeline. The fields and the constructor's `new b_2(...)` follow, so the builder is constructed as a `GenericDraweeHierarchyBuilder` from the application's resources. The controller comes from `Fresco.newDraweeControllerBuilder()`, and the listener becomes a `ControllerListener<ImageInfo>`, with `onFinalImageSet` and `onIntermediateImageSet` taking `ImageInfo`. The low-res request is built through `ImageRequest.a(lowResImage)`. The event post becomes `EventBus.getDefault().post(itemClickedEvent)`.

I am keeping this strictly to names. The builder chain still calls `.a(0)`, `.e(...)`, `.a(drawable)` and `.t()`. The controller chain still calls `.b(false)`, `.c(...)`, `.a(highResImage)` and `.k()`. The scale type constant stays `h_3`, now reached through `ScalingUtils.ScaleType`, and the adapter's superclass stays `RecyclerView.a_2<RecyclerView.v>`. I could also rename these members to whatever they probably correspond to, but I can't confirm that from here. Guessing could silently pick a different scale type or overload, so those stay as they are for now and get a separate look.

The same cleanup is going into the other screens that use these libraries. The profile and edit-profile fragments switch to `ControllerListener`, `ScalingUtils`, `RoundingParams.fromCornersRadius`, `EventBus.getDefault()` with `isRegistered`/`register`, and `rx.Observable`. Another class moves to `FragmentManager`, `FragmentTransaction`, `AppCompatActivity`, `ImagePipeline`, `ImageRequestBuilder` and `Parcels`. This adapter only needs its own imports and usages changed. Still, I should check that any shared helpers it relies on, like the vector drawable helper on `LumosApplication`, agree with the new names so the project compiles as a whole.

There are edge cases around which items get the low-res request. The focus condition must not change: with exactly one item, position 0 gets it, and otherwise only position 1 does. The empty listener callbacks must keep matching the interface signatures so the anonymous class still compiles. The event id must remain `MnMRotatorFragment.class.getName() + MixNMatchFragment.class.getName()`, since receivers compare against that combined string. Posting through the default bus must reach the same subscribers that registered via `EventBus.getDefault().register`, which is how the edit-profile fragment now registers.

A test should pin down that nothing observable changes. Binding with several items should give only position 1 a controller, and binding a single item should give position 0 one, with the placeholder hierarchy applied to every item. A click should post exactly one event carrying the combined id to a subscriber on the default bus. Beyond that, a clean build confirms the renamed types resolve and that the listener overrides still line up.